In the diagram editor, a connection can still be completed onto an input interface that already has one, or between interfaces whose types do not fit. Only starting a connection is checked today. The editor should refuse to complete any connection the wiring rules forbid, whichever end it is drawn from. That way the diagram cannot produce a page with doubly-fed inputs or mismatched types.

Today getCreateCompleteIncomingConnection3001Command in the input-interface policy casts the request's source to an OutputInterface. It then reaches through the host edit part's Node to the semantic element but throws that value away, and always hands off to super. The class comment only promises to refuse starting a connection from an already-connected interface. So completion is never vetted. I'll keep the target as an InputInterface and ask ConnectionValidationManager.getSoleInstance().isConnectionPossible(source, target). If getResult() is false, I return UnexecutableCommand.INSTANCE; otherwise I defer to super as before. I'm reusing the logic layer's validator rather than re-checking connection counts and types in the edit policy, so the rules live in one place. UnexecutableCommand has to be available in this file, which I still need to confirm. A connection can also be drawn from an input to an output. So the output-interface policy needs the mirror check when the request's source is an InputInterface.

There is a subtlety. The diagram's create command adds straight to the page's connections list and bypasses addConnection. The page's cached address lookups would then probably not see the new connection, and a second connection to the same input would slip through. PageImpl should dirty its cache on notifications for connections, block positions and the input and output maps. A test should connect an input once, then ask the policy to complete a second connection from another output and from the same output again. It should expect both to be refused.